Several UI tests, including the welfare sign-in layout test and the comment-row test, each carry their own private copy of the same helper. It finds where a view lies in the window and checks that the view is shown with a size. The copies differ only in their doc comment. When the check fails, the message does not say which view failed. The helper should live in one place, and a failure should name the view that was missing or had no size.

In WelfareSignInTest, the private static shownRect reads getLocationInWindow. It asserts that isShown is true and that width and height are both positive, then builds a Rect from the location and the size. CommentJobsTest has a copy with the same body. A bare assertTrue failure in either copy gives no clue which of the three or four views broke, and that makes the overlap tests slow to debug. Since ScreenTestHost already holds the shared screen helpers such as awaitLaidOut and text, I'll move a single public static shownRect there. Its assertion will carry a message that includes the view. I'll call it qualified as ScreenTestHost.shownRect, the way the file already calls awaitLaidOut.

The welfare copy's comment notes that the location includes the list's shift under the header. The shared version still uses getLocationInWindow, so the location stays the same. The intersection and "above the title" assertions are unchanged. Both test files drop their private copies. If those files imported View only for the helper, the import probably becomes unused and needs a look. No new test is needed: the existing layout assertions pin the behaviour, and a failing run should now name the offending view.